The Arg class still reads and writes its protobuf message as JSON through the old com.zoho.protobuf JsonFormat, while related code is moving to Google's protobuf library and its JSON utilities. Arg should convert to and from JSON through Google's JsonFormat, so serialization stays consistent with the rest of the project and the old dependency can eventually go.

Today Arg builds itself from JSON by looking up the builder through ResourceType and calling the static JsonFormat.merge from com.zoho.protobuf. When writing JSON it puts resource_type and then JsonFormat.printToString(message) under the descriptor name. Other classes, such as the ZIC handler, are switching to com.google.protobuf.util.JsonFormat, so Arg has to follow. Its Message import also has to become com.google.protobuf.Message, since Google's JsonFormat works on Google's Message types. I should probably check that ResourceType.getNewBuilder now returns Google builders.

The Google API uses JsonFormat.parser().merge and JsonFormat.printer().print. The printer throws the checked InvalidProtocolBufferException, so I wrap it in a JSONException to keep the method's signature. The parser throws the same exception, and the enclosing method must declare or handle it, which I still need to confirm. Google's JSON output may differ from the old format, for example in field naming and in how default values are printed. A round-trip test should check that a message written to JSON and read back through Arg comes out equal.